The account settings screen refers to types through names that say nothing about them. The JSON payload passed when updating an account is typed as `com.google.gson.r_2`, and every fragment transaction opened from the settings rows is typed as `androidx.fragment.app.a_2`. Anyone reading or changing this code has to guess what these are, and the same opaque names appear in the shift-details and availability screens. The settings screen should use the real library types, Gson's JSON object and the AndroidX fragment transaction, in all of its signatures and local variables. Its behaviour should stay exactly as it is.

The settings fragment has two groups of references that read badly. The account-update path carries its payload as `com.google.gson.r_2` in three places. These are the static helper `callSuperUpdateAccount`, the overriding `updateAccount`, which hands the payload to an `UpdateAccountTask` on `TaskRunner`, and the private `superUpdateAccount`, which forwards to the parent class. The click handlers that open the login-method picker, start-day dialog, timezone dialog, email, phone, name, password and language screens each hold the result of `FragmentTransactions.beginTransaction` in a local typed `androidx.fragment.app.a_2`. It is unclear what those names stand for. From how they are used, they are plainly a Gson JSON object and an AndroidX fragment transaction.

The goal is readability, not behaviour. I will write the payload type as `com.google.gson.JsonObject` and the transaction locals as `androidx.fragment.app.FragmentTransaction`. This file already spells these types fully qualified instead of importing them, so I will keep that form. Adding imports here would be a separate style change, and keeping the qualified names keeps each edit to one token per line. The calls on the transaction, such as `g`, `h`, `c` and `k`, stay exactly as they are. I am only renaming the declared type of the variable, not the methods called on it.

The main coupling is the override. `updateAccount` carries `@Override`, and `superUpdateAccount` calls `super.updateAccount`, so the declaration in `AccountSettingsFragment` has to take the same `JsonObject` type. Otherwise the annotation fails to compile, or the call resolves against an overload that no longer exists. `UpdateAccountTask` receives the payload through its constructor, so its field and parameter probably need the same rename. Whatever calls `callSuperUpdateAccount` also has to pass the renamed type. I will let the compiler find any of these I miss rather than trust a search alone.

The same names run through other screens. Shift details declares `r_2` payloads for `acceptWithPayload` and `clockIn`, along with `a_2` transactions and `Snackbar.a_2` callbacks. The availability activity does the same for `createAvailability` and `updateAvailability`. I want the rename to land across all of them together. A half-renamed tree would have some signatures naming `JsonObject` and others naming `r_2`, and that breaks overriding and calling across files. So this file is one part of a wider, consistent rename, and `FragmentTransactions.beginTransaction` must declare the `FragmentTransaction` return type for these locals to type-check.

For edge cases, nothing at runtime should shift, because only type spellings change and the referenced classes are the same. The one real risk is a mismatch where `r_2` or `a_2` was actually a different class from the one I am naming. The compiler will catch that when a method such as `h(Fragment, int)` or `c(null)` fails to resolve on the new type. I also need to keep the comments next to these handlers accurate. They describe the tag lookup done in the same transaction, and the login-method picker's use of the tag it is shown under. Those comments stay true.

The main test is a clean build of the whole project, since the override and cross-file calls are what can break. After that, a quick manual or instrumented check should confirm a few things. Tapping each settings row still opens the right screen or dialog. A second tap on the picker, start-day and timezone rows replaces an earlier dialog instead of stacking one. Timezone taps still do nothing until `timezoneNames` is loaded. Saving settings still submits the JSON payload through `updateAccount` to the parent implementation.